The two draggable multiline text classes, the plain one and the editable one, keep fields named twidth and theight. The names suggest a width and a height, but both hold absolute coordinates: the right and bottom edges of the laid-out text. Anyone reading the hit-testing or handle-placement code, or the tests that aim a resize gesture at the handle, is likely to treat them as sizes and get the maths wrong. Please give these fields names that say what they hold, the same way in both classes and in the tests that read them.

In draw, twidth is set to the desired width of typeString plus text_x and is then capped at Width. theight is the layout height plus text_y. Both are used as the far corner of tempRect, with a 5 pixel margin, which serves as the touch area. drawRect then uses them to place the handle rect r and to translate the resize bitmap to the bottom-right corner. In every use they are edges, not extents. The comment above them even has to explain this, with the example of text 300 wide at text_x 200 giving twidth 500.

A rename fixes the real problem, which is that the name and the meaning disagree. I use textRight and textBottom because they match Rect's right and bottom naming. Turning the fields into true sizes and adding text_x and text_y at each use would mean touching every use site and the Width clamp, and it could change behaviour. Renaming keeps the arithmetic as it is. The cap at Width now reads correctly too, since it limits a right edge to the drawing area's right edge.

The change has to stay purely mechanical. The field declarations, the Javadoc on draw, the inline comments, the tempRect.set call, the Rect built from rectMinus and rectPlus, and the Matrix translation by rotateSize all change in the editable class, with no change to any expression. DragableMultilineTextObject has the same pair of fields and a similar comment, so it gets the same names to keep the two classes consistent. The fields are package-visible, so I still need to check for other readers in the package. EditorPackTest reads red.twidth, red.theight and the black equivalents, and those reads must change or it will not compile.

I am not adding a new test. The existing test already pins the behaviour down: it draws, calls drawRect, drives a resize through handleTouch at the corner given by these fields, and then asserts that textSize exceeds 80 and that grab(10, 10) is false. It should pass unchanged once it reads textRight and textBottom.